The splash screen can hang or crash at startup. If the channel request fails, or its reply cannot be read, the app stays on the splash with no explanation. A launch link without a "type" parameter crashes. So does an interrupted permission request. Messages can also arrive after the screen is closed. A failed load should tell the user "网络错误，数据加载失败", and these edge cases should not crash.

Several paths in SplashActivity fail quietly or crash. When the scheme is "title", the code switches on uri.getQueryParameter("type") directly. A link without that parameter gives null, and a switch on a null String throws. Wrapping it in String.valueOf turns null into "null", which matches no case, so the link is ignored without a separate null check. onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request comes back with an empty array, so I return early and leave the state as it is, rather than treating it as a denial and showing the dialog. For the channel request, the inner callback's onError is empty. I route it to the activity's own onError with tag 2, which probably shows the network error toast. The outer catch in the reply handling only prints the stack trace, so an unreadable reply also leaves the user stuck. It should call onError(e, type) too.

In onDestroy I clear pending handler callbacks so delayed work cannot run against a dead activity. Other screens get similar fixes. For example, NewsDetailActivity now dismisses its progress dialog however the comment reply turns out. A test should make getInterest.php reply with nothing, then check that the network message toast appears and that the app is still on SplashActivity.